The two todo-list transactions, txn970202 and txn970203, fetch the current operator with an explicit VoUser cast on context.getOperData(), plus a comment describing that cast. This is clutter. The code should read plainly while keeping the exact same behaviour for the todo-list queries.

Both txn970202 and txn970203 call context.getOperData() and cast the result to VoUser. They then read getUserName, and txn970203 also reads getRoleList, to build the "#name#" or "#user,roles" match strings. I am dropping the explicit cast. This probably relies on getOperData being declared so that its result is inferred or typed to the target variable, and I need to confirm that before the build. The alternative is to keep the cast, but it is noise if the signature already carries the type. I am also removing the comment about ClassCastException, since it describes the cast.

The behaviour should stay the same. If the method is generic, a non-VoUser value still fails with a cast at the assignment. A null operator still fails at getUserName. The string building stays as it is. This fits the other small cleanups going in alongside it: renaming a constant, simplifying a qualified exception type, and collapsing a string concatenation. A test should pin down that both transactions still build the same match strings for a given user and role list.